The catch blocks in ITwoBlaster, and in SetupService and DeviceManager, report failures through the logger's `exception(e)` method. The logging API is being changed so that `exception` becomes `logException` and `trace` becomes `verbose`. Every caller needs to use the new names so the project compiles and handled exceptions still reach the log. ITwoBlaster's catch blocks in the blaster's send and execution paths must keep logging the same exceptions as before. Only the logging call changes. The exception handling and the send results stay as they are.

ITwoBlaster catches `Exception` in several places. Among them are the method that computes `ret`, the write path that sets `sent = false` and then logs "failed to write data to blaster..." in its finally block, the lock-guarded section that releases `lock2` in a finally block, and the repeat loop that advances `ix` against `repeated` and then clears `executing`. Each catch calls `e.printStackTrace()` followed by `log.exception(e)`. The logger's method is being renamed to `logException`, and `trace` to `verbose`. SetupService and DeviceManager are moving with it, so the old names probably no longer exist and these calls would fail to compile.

I am only swapping the method name at each call site. I am not adding a compatibility alias on the logger. Keeping both names would leave the API split, and the rename is meant to apply everywhere. Nothing else in these catch blocks moves. The printStackTrace calls stay, `sent = false` stays before the log call, `lock2.unlock()` stays in its finally block, `ix++` still follows the inner catch, and `executing = false` still follows the outer one. Control flow around each catch is therefore unchanged.

Other callers still need checking. Any remaining use of `exception(` or `trace(` on the logger elsewhere in the project has to be renamed the same way, and the search should cover files beyond these three. A build of the whole project is the real check. Beyond that, a test could force a write failure and confirm the exception is still logged, `sent` ends up false, and the debug message appears.